The camera size and orientation setup no longer builds. It still reads the system version modification date from ESFaceUtils as a Kotlin property, but that value is now reached only through an explicit accessor call, so property-style access fails. The same applies to the USB device scan. Every place that reads this date should use the accessor. The device-specific branches for landscape and GTR366S devices, and for the DOUBLE_USB_TW camera type, must behave exactly as they do today. This keeps the SDK compiling without changing how cameras are configured.

CameraSizeHelper reads `ESFaceUtils.systemVersionModifyDate` in four places. Each read decides an orientation or camera-type branch. A landscape device at or above 2412271047 takes the MIPI_LANDSCAPE path. A GTR366S that is not a GTC6 mobile gets different IR orientations at or above 2412092023. The landscape section stores the value in a local `version`. The DOUBLE_USB_TW case compares it against 20241219. Elsewhere, the date is probably now exposed as a function rather than a Kotlin property, so property syntax no longer resolves, and these call sites break.

The fix is to call the accessor directly, `ESFaceUtils.getSystemVersionModifyDate()`, at each site and keep every comparison and threshold as it is. I could cache the value once at the top of the method. But that would restructure code whose only need is to compile again, and the landscape branch already copies it into `version`. A literal swap is easier to review.

The 20241219 threshold has fewer digits than the other two, and that is worth checking separately. It is not something to fold into this change. The USB scan in `readUsbDevice` needs the same treatment for the date. It also switches the `hidModuleType` property to `getHidModuleType()` and `setHidModuleType(...)`, both when forcing the mobile scan-QR type and in the log line. Other callers of either property probably exist and still need a search. A test should pin each branch at and just below its threshold: the landscape MIPI_LANDSCAPE selection, the GTR366S IR orientations, and the DOUBLE_USB_TW orientations of 90. This shows the switch to the accessor leaves the results unchanged.